The file details dialog fills the width, height and duration labels through one nested call to a shared text helper. That call hides which label gets which value and ties the listener to the helper. Each label should be set plainly and directly, showing the same text as before.

Right now the detail view builds one nested expression with TextBuilder.appendAndSet. The inner call appends video.width and "px" and sets production. The outer call does the same with video.height for productionTV. Then durationText is appended and the whole builder string goes to duration. Reading it, I can't easily tell whether duration ends up with only the duration or with the width and height text too. It depends on whether appendAndSet resets the builder after setting a view, and I'd need to check that in the helper to be sure of today's behaviour.

I'll set production to width + "px", productionTV to height + "px", and duration to "" + durationText. The empty-string concatenation keeps a null durationText showing as "null", which matches what StringBuilder.append does. After that the TextBuilder import is unused and I can drop it. DetailsClickListener has the same pattern and needs the same fix. A test should check the exact text of all three labels.